Style handling across the Android element code compares CSS property IDs against bare integers such as 65, 72 and 93. Readers cannot tell which property is meant, and a renumbering of the property table would silently break these checks. The text element's background-color handling and the related style paths should refer to properties by name, with no change in behaviour.

In UniTextElementImpl, four overrides (applyStyleProperty, getNativeStyleValue, getStyleString and setNativeStyleValue) each start by checking whether nameId equals 65. If it does and the parent is also a UniTextElement, the background colour is routed through the textLayout: it is read from or written to textLayout.backgroundColor instead of the element's own view. TextLayoutImpl.applyStyle handles 65 as background colour as well, so the number means BackgroundColor. I replace the literal with UniCSSPropertyID.BackgroundColor. UniCSSPropertyID already supplies fromPropertyName, so it is the natural source of named IDs. Defining a private constant in this file would just create another table that can drift from the real one. The same cleanup applies in TextLayoutImpl, CSSStyleDeclaration, the sticky header, rich text and StyleTransferManager. The numeric ranges in UniElementImpl.getStyleString probably stay numeric for now.

The risk is using the wrong name, and with it the wrong ID. I still need to check that UniCSSPropertyID.BackgroundColor really equals 65 and is an Int compile-time constant, so the == comparisons and the when branches in TextLayoutImpl still compile and match. This file may also need an import of UniCSSPropertyID. A test should set background-color on a text element nested in another text element and check that the value comes back through getStyleString and getNativeStyleValue, taken from the text layout, exactly as before.